The prices cache guards its first load with a separate lock on the DAO, while the database is guarded by its own object. The first load should serialize on the database itself, so that reads, and writes elsewhere that use that same lock, never overlap and prices are loaded only once.

In kind 2, SaveActionFunction takes the pricesDao from the PricingRepository and synchronizes on pricesDao.lock. Inside, it checks whether pricesLiveData is still null, fills it with readPrices() if so, and returns the LiveData either way. The null check and the read form one step, but only with respect to other holders of that dedicated lock. Code that touches the database under a different monitor can still run alongside the initial read. I want to synchronize on pricesDao.database instead, so the first load shares one monitor with other database access. I also want to read through loadPricesFromDb(), which states more plainly that the values come from the database. The null check and the unconditional return of pricesLiveData stay as they are.

Other code probably still synchronizes on pricesDao.lock or calls readPrices(). Those callers need a look, and the field and method need renaming or removing to match. A test should start several concurrent calls on an empty LiveData and assert that loadPricesFromDb runs exactly once and that every call returns the same LiveData instance.